The history DAO transaction code types its shared statements with project-local wrappers, db.SharedStatement and dbimpl.Statement. The rest of the database layer is moving to the standard Room and SQLite support types. Until this file uses those same types, the DAO callables disagree about what a shared statement is, and it stays unclear whether this code compiles against the Room-based database. It should be typed like the other callables.

In DatabaseTransaction.call, each branch takes a shared statement from the StatementDao: firstStatement for type 0 and secondStatement otherwise. It acquires a statement, begins a transaction, executes, marks it successful, ends it, and releases the statement in an outer finally. The local variables are declared as SharedStatement and Statement from the db and dbimpl packages. The sibling callables (BackgroundTask, TransactionCallable and the others) are being retyped to androidx.room.SharedSQLiteStatement and androidx.sqlite.db.SupportSQLiteStatement, so this file needs the same imports and declared types.

I am only changing types here. The acquire/begin/execute/success/end/release order and the release in the outer finally stay as they are. The casts to DaoStatement and KaraokeDatabase_Impl remain, so I still need to check that DaoStatement is a SharedSQLiteStatement. I also need to check whether the execute calls in the unseen body have to become executeUpdateDelete and whether bindings have to flip to index-first, as they do elsewhere. Database still comes from db. A compile check plus a test confirming that both branches release the statement when execute throws would pin this down.